Payloads declared as ApiResourceDto do not decode polymorphically: the serializers module hangs its default name-to-serializer lookup on ScopeMarker, so asking for ApiResourceDto's subtypes finds nothing. These payloads should decode into the right subclasses so the screens that depend on them load.

In ModuleSetupLambda's serializers-module setup, after the contextual serializers for Amount2 and Account are registered, the polymorphic block takes its base class from ClassReference.keyOf(ScopeMarker.class). It then installs the kind-6 ModuleSetupLambda as that base's default deserializer provider. Polymorphic lookups are keyed by the declared base class, so a property or response typed as ApiResourceDto probably never reaches that provider. Decoding then fails on the class discriminator or finds no serializer.

I'll key the block on ApiResourceDto and correct the comment so it names the right base. I could instead register the same provider under both classes, or retype the call sites as ScopeMarker. But the declared types are what callers use, and a duplicate registration would hide which base is really meant. Whether anything still asks for ScopeMarker polymorphically still needs a look before I drop it. The loop over the PolymorphicEntry list and its KType handling stay as they are. A test should decode a discriminated JSON object as ApiResourceDto and check that it resolves through the kind-6 lookup. It should also pin down what happens to an unknown type name.